The start tour test, which walks from the launcher to the home screen and then through the other tabs, saves screenshots of the bulletin board, "more" and account tabs. The tab bar in those screenshots does not show the tapped tab as selected, unlike on a device, so the captured screens are misleading. The test also still carries a leftover debug line that sends log output to the console. The tour should switch tabs the way a real tap does, with the bar highlighting the current tab, and it should run without debug noise.

Right now the tour changes tabs with a bare `home.tabHost.setCurrentTab(i)`. That switches the host's content: the bulletin board fragment loads its list, "more" is attached, and tab 3 starts the login activity for a guest. Under the test runtime, though, the bar itself, the `TabWidget` with id `android.R.id.tabs`, apparently never gets its selection moved, so every saved screenshot shows the wrong tab highlighted. On a device a touch goes through the widget and both sides stay in step. I'll add a small private helper, `selectTab`, that calls `setCurrentTab` on the host and then sets the widget's current tab to `home.tabHost.getCurrentTab()`. I use the host's reported tab, not `i`, so the bar follows whatever the host actually settled on. I'll replace the three direct calls with it.

Simulating a real click on the tab indicator is another option, but it would lean on the widget's listeners and view indices for no benefit in a screenshot tour. The account tab needs care: selecting it makes the home screen start the login activity for a result. The test reads that with `getNextStartedActivityForResult`, and the extra widget call should leave that path alone. I'll also drop the `ShadowLog.stream = System.out` probe. The test's current waits and asserts stay as they are. What still needs checking is the saved bulletin-board, more and login screenshots, which should each show the matching tab highlighted.